Several fragments carry casts that do nothing. They cast getActivity() to YumeMainActivity only to read the shared "com.pelrano.SESSION" preferences, which any activity already provides. They also store a new YumeDialogFragment in a plain Fragment variable and then cast it back on every call. The casts clutter the code and tie simple preference reads to one activity class for no reason. The code should read the session token straight from the activity, and the dialog-showing code should hold the dialog fragment under its own type. Behaviour must stay exactly the same.

In the main menu view-pager fragment, the invite URL is built by casting getActivity() to YumeMainActivity just to call getSharedPreferences("com.pelrano.SESSION", Context.MODE_PRIVATE). That method belongs to Context, so the cast adds nothing and couples a plain preference lookup to the activity class. Both invite paths, the general invite dialog and the email invite dialog, declare newFragment as Fragment and then cast it to YumeMainActivity.YumeDialogFragment for setDialog, setOnDismissListener and show. The same patterns appear in the profile, profile list, chat, settings, users-like and login fragments, so I'll clean them up together.

The fix is to drop the cast wherever only Context methods are used, and to declare the dialog variables as YumeMainActivity.YumeDialogFragment from the start. I keep the casts that are really needed: obtainUserLastLocation() and getLoggedUser() are probably YumeMainActivity methods, so those casts stay. Going further, for example adding a helper for reading the access token, would be a wider refactor than this cleanup calls for. The dialog tags "inviteDialog", "inviteEmailDialog" and "passwordDialog" stay the same, so the findFragmentByTag/remove logic before each show keeps working. In the email invite path, the dismiss listener that closes the cursor must stay attached to the same instance that gets shown. Declaring the variable with its real type makes that easier to see.

The edits remove casts and a few redundant local variables, so the compiler does most of the checking. If the code still builds and behaves the same, the change is sound. Behaviour does not change: the same preference file, key and defaults are read, "" in most places and null in one profile URL. A test, or at least a manual check, should confirm three things. The invite URL still carries the saved token. Both invite dialogs still appear and replace an earlier visible one. Dismissing the email dialog still closes its cursor.